The broadcast receivers page in app details is hard to read and maintain. Its fragment talks to the view-model lazy holder, the RecyclerView, the list adapter, the toast helper and the fragment's own root view through short, meaningless member names. As a result nobody can tell at a glance which lifecycle hook is overridden, which listener is wired up, or what happens on click and long click. The sibling detail pages have the same problem. The code should read in terms of the real, documented APIs while the page behaves exactly as it does today.

Right now the fragment holds its AppDetailsViewModel through a field typed as f1_2 and overrides a hook called b0. When receivers arrive, it adds a divider decoration through recyclerView.g, sets two listener fields on receiverAdapter (j and k), and pushes the list with D. Its listener callbacks d and w take an i4.e_2 adapter, read items with w(position), and refresh a row with g(position). The toast maker comes from a static ToastUtils.b, and the view cache reaches the root view through a bare field Y. Every behaviour is there, but none of it can be checked against the library documentation by reading it.

The cause is only naming. These are ordinary androidx and BaseQuickAdapter members hidden behind opaque identifiers. I plan to switch each to its public API: ViewModelLazy for the lazy holder, onDestroyView for the lifecycle hook, and addItemDecoration on the RecyclerView. On the adapter I will use setOnItemChildClickListener and setOnItemChildLongClickListener, setList, getItem and notifyItemChanged, and the callback parameters will be typed as com.chad.library.adapter.base.BaseQuickAdapter. The toast maker will come from ToastUtils.getDefaultMaker() and the root view from getView().

I could add small local helpers that wrap the short names, but that keeps the confusion one layer down and leaves every sibling fragment inconsistent. Calling the public methods directly is simpler. It also matches what I am doing in AppActivitiesFragment, AppServicesFragment and NativeLibraryFragment, which share the same pattern. The callback method names d and w stay as they are, because they implement the k4.a_2 and k4.b_2 interfaces. The @Override annotations will only compile if those interfaces declare the BaseQuickAdapter parameter type, so I need to look at them and probably update them together with these fragments.

The mapping has to be exact. Field j has to be the child-click listener and k the long-click listener. If I swap them, the expand toggle on layout_top and the copy-to-clipboard action in d trade gestures. getDefaultMaker() must return the same instance the static field held, so toast styling does not change. getView() must give the same root the cache looked up before. The onDestroyView body, including what it calls after super, stays as it is; I am only renaming the override. setList is handed the fragment's own items list, which is the same list the adapter was constructed with. I should confirm setList handles being given its backing list without emptying it.

Other code has to change alongside this. The shared ComponentInfoAdapter and the other adapters must expose these methods under their public names. Any remaining callers of the short forms in files not yet updated will stop compiling. That is useful, because the build then lists everything left to convert. The factory call androidx.fragment.app.v0_2.b and the lh.n_2.a return value are outside this rename, so I leave them alone.

A test should pin down the behaviour that must survive. With a list of receivers, the RecyclerView shows them all, the first item starts collapsed, and exactly one divider decoration is added. Tapping layout_top flips that item's expanded state and rebinds only that position. A long press copies the item's content and shows the copied_to_clipboard toast. Opening the page, leaving it and coming back should still find rv_info_list through the view cache without a null root.